Two rough edges in the news screens need pinning down. On the news list, picking a category tab while the next page of the current list is still loading should leave that tab showing only its own news, even once the late page arrives; it should not mix into the new list. On a news item that failed to load, the server error should be shown, tapping share should do nothing, and the reader should still be able to post a comment and see it listed. Both should be covered by the news tests.

In NewsFragment, loadNews observes a fresh LiveData for each request and handles whatever response comes back. Nothing ties a response to the list that asked for it. So if I scroll to the end of "All" and then pick a tab, the page 2 response can land after the tab's page 1 and be added to the tab's list. I want a per-fragment counter that goes up on every page 1 request. Each observer remembers the value it started with and drops its response if a newer list has begun since. Removing the earlier observer would also work, but it means keeping references to each LiveData. Locking the tabs while a page loads would make the screen feel stuck. A counter check in the observer is the smallest fix. While I am in this code, the search trimming calls replace(" +", " "), which matches that literal text and not runs of spaces, so it should take a Regex. The same slip exists in CategoriesFragment.

In the list test I scroll to the end and check that the fragment reports page 2. Then I select tab 2, wait for its single title, and settle a little longer. A stray late page would land during that pause, so I assert again that the list is still exactly that one item. The rest of the tab switching stays as it is.

For details, I open item 2 inside the offline helper and wait for the server_error toast. Then I tap image_share and check with shadowOf(activity).nextStartedActivity that no share intent goes out. Next I post a comment with a unique text, wait for the dialog's done button, and check that the text appears in the comments. The details fragment's share and comment paths probably assume the item has loaded, so they need a look. The comment should still be posted under the requested id.